The order history screen fetches the user's orders but shows nothing: the orders are only logged, and the shimmer keeps running. Even if a user could tap an order, the detail sheet only observes orderProducts and does nothing with it. The screen should list the orders, and tapping one should open a sheet listing that order's products. This lets users review what they bought.

Right now OrderDetailFragment observes userViewModel.orderProducts with the view lifecycle owner, but the observer body is empty. The LiveData is also typed as an Integer, so it could not carry the products anyway. Nothing in the sheet binds the recOrderProduct list. In SuccessOrderFragment, the SUCCESS branch only logs. I am retyping orderProducts to a List<OrderProduct> in UserViewModel. SuccessOrderFragment's order callback sets that list from order.getOrderProductList() and then shows the sheet. The sheet then only has to hold an adapter, attach it to mBinding.recOrderProduct in init, and call mAdapter.setData(order) from the observer.

I am passing the data through the shared activity-scoped view model rather than through fragment arguments. This matches how the sheet already gets userViewModel from requireActivity(), and it avoids making OrderProduct parcelable. The adapter is a final field created with the fragment, so it exists before init attaches it. If a list arrives before the view exists, it is probably still delivered, because LiveData replays the latest value when the observer attaches. A test should add a second paid order, open the order list from settings, check that both orders and their sums appear, then tap one and check that the sheet lists that order's product titles.